The KS theatre page stays blank: the frame meant for the KS SDK's content page is never filled. The drama catalogue should appear when the page opens, and the theme switch should reload it in the day or night mode it picks.

Today `loadAd(scene)` has an empty body, so nothing is ever put into `mDatabind.flContainer`. The code just before it works out `themeMode` as 2 or 10000, but nothing uses that value. Whatever triggers that path, including the theme switch, ends with no visible page and no mode change. The fix has two parts. First, call `applyThemeMode(themeMode)` before `loadAd`, so the SDK already knows the mode when it builds the page. Second, have `loadAd` put `KsAdSDK.loadContentPage(scene)` into the container through `childFragmentManager`. I still need to check what `applyThemeMode` actually does.

I use `replace` rather than `add` so that flipping the switch repeatedly swaps the old page out instead of stacking pages in the frame. I use `commitAllowingStateLoss` because a reload can arrive after the host has saved its state, and losing that transient page is acceptable. A test should open the fragment and wait for the catalogue with the day title. Clicking `switchButton` should bring the night title back together with the catalogue. Clicking it again should return to day, with no night title left over.